Several list screens, including the custom fee-rate record screen, drive their SmartRefreshLayout through one-letter calls such as l(), a(), t(boolean) and h(). Nobody reading these screens can tell what each call does, and the code only works against a build of the library that happens to expose those names. The screens should use the library's documented refresh, load-more, enable-load-more and auto-refresh methods, keeping the same paging behaviour, so the code stays readable and keeps compiling against the normal library API.

In this activity, when results arrive, the code checks whether refreshLayout is in RefreshState.Loading. If it is, it appends rowData and calls a(), which by its position ends the load-more. Otherwise it clears the list, adds rowData and calls l(), which ends the refresh. Later it compares page.getTotal() with adapter.getRecords().size() using <= and calls t(false) or t(true), which toggles load-more. During setup it calls h() right before the refresh listener is attached, which is the auto-refresh. On error it steps pageNo back when Loading and then calls both l() and a(). The meaning of each letter is clear only from context. I map them to finishRefresh, finishLoadMore, setEnableLoadMore and autoRefresh.

I keep every condition exactly as it is: the <= comparison, the pageNo decrement, and calling both finishers on error. Only the method names change. I could have wrapped these calls in a helper, but a plain rename keeps the behaviour easy to check. The same letter calls appear in MyTeamManageActivity, SpreadMaterialActivity, XiaXiaChongZhiJiluActivity, WoDeJiJu_Type_Fragment, ZiDingYiGuLiJinActivity and probably in other screens, so they all get the same mapping. A check should confirm three things: first load auto-refreshes, load-more appends and then stops once the total is reached, and an error stops both indicators.